The terms-and-privacy registration screen calls the action bar, the commons-lang3 string helpers and RxBinding through short, unclear names such as `s`, `d_2.k` and `view.a.a`. Nobody can tell from the code what those calls do, and they probably don't match the libraries' published APIs. The screen should use the real library calls. Its behaviour should stay exactly as intended: an up arrow in the toolbar, correctly joined terms text, and a working continue button.

Today `TermsAndPrivacyActivity` sets up its toolbar with `getSupportActionBar().s(true)`. It builds the terms label with two `org.apache.commons.lang3.d_2.k(...)` checks and wires the continue button with `com.jakewharton.rxbinding.view.a.a(...)`. The surrounding comments and code state the intent clearly. The up-home indicator is turned on. The company sentence is appended only when its string is not empty. The separator goes between the label and that sentence only when the label passes the same check. Every click on the continue button, passed through `RxTransformers.applySchedulers()`, reaches `onContinueClicked`. So the calls map to `setDisplayHomeAsUpEnabled(true)`, `StringUtils.isNotEmpty` and `RxView.clicks`.

I choose `isNotEmpty` over `isNotBlank` because the comments say "not empty". That means a whitespace-only label still gets the separator, as the current check presumably intends. I keep the fully qualified names and the existing `applySchedulers` transformer so nothing else about the screen shifts. `ChooseAccountActivity` and `SelectAccountTypeActivity` use the same unclear names for the same APIs and need the same treatment, including `StringUtils.lowerCase` there. Other uses in the project probably need a look too. A test should pin down the terms text in three cases: an empty company name gives only the label, an empty label gives no leading separator, and both present are joined by the separator. It should also check that two taps on continue start registration twice.